The highway exit list layout reads its dimension resources through an extension call on the resource id (for example `R.dimen.highwayExitPanelPadding.dimenToDp()`). That calling form no longer fits how the dimension-conversion helper is meant to be used. Convert every dimension in the layout definition through the helper's current calling form. Padding, width and height values must come out the same as they do today.

The horizontal highway exit list layout turns dimension resource ids into dp values by calling `dimenToDp()` as an extension on each `R.dimen` id. It does this for the screen padding, the list width, the street bar's bottom padding and the street bar's height. The conversion helper is probably being changed elsewhere from an extension on the id to a plain function that takes the id as its argument, so these call sites have to follow. I rewrite each one as `dimenToDp(R.dimen.…)` and leave the resource ids and the surrounding DSL alone. `Size.Fill` and the constraint blocks don't change.

I keep the change at the call sites. Keeping an extension shim as well would leave two ways of doing the same thing. The import for the helper may need updating, and other layouts, such as a possible vertical variant, probably use the same pattern and need the same edit. I should check for any remaining `.dimenToDp()` usages. A test, or a simple build plus a layout snapshot, should confirm that the resolved padding and sizes match the values from before.